The wire document's equality check depends on a null-safe comparison helper that lives in a now-playing-specific utilities holder. Null-safe equality is a general concern, not a now-playing one, so model classes end up tied to an unrelated utility file. The wire document should use a shared, general-purpose equality helper, and its equality behaviour must stay exactly the same.

Right now NowPlayingWireDocument.equals compares schemaVersion, artworkAccentExtraction and showChapterProgress directly with !=. It compares compact, portrait, landscape and queue through NowPlayingUtilsKt.nullSafeEquals. That helper only does null-safe object comparison, but where it lives suggests it belongs to the now-playing feature. I am moving it into a general EqualityHelpers holder and pointing this class at EqualityHelpers.nullSafeEquals. I could keep the old call site and add a forwarding alias, but that leaves two names for one thing, so I would rather update callers directly.

The condition keeps its order and short-circuiting. All seven fields still take part, and any difference returns false. The new helper has to keep the same semantics: two nulls are equal, a single null is unequal, and otherwise it delegates to equals. Other classes that call NowPlayingUtilsKt.nullSafeEquals probably need the same update, and I still need to check for them. hashCode should be checked too, if it uses a related helper. A test should pin down equality with null and non-null fields for each of the four object fields, plus symmetric inequality when only one side is null.